The organisation-home test (J026) only checks the page's data: the name, two groups, and the two members in order. It never checks that the members actually appear on screen, so a broken member list could still pass. The test should confirm both members are visibly shown.

Right now ZzDetailV2ActivityTest checks page.groups and page.members. It asserts two groups, 韩梅梅 first and 李雷 second. Those are fields on the activity, so the test passes even if the member RecyclerView never lays out, is hidden, or binds the wrong text. The header comment promises the page "shows" its members, but nothing checks the view. I want the check on the view, rv_mem, not on the model.

The list loads and lays out asynchronously, so I'll poll with TestApp.waitUntil and a 5000 ms limit, the same as other checks. Each pass calls TestApp.laidOut on the RecyclerView and requires exactly two children. Each child must be inside the window (TestApp.inWindow) and show its name (TestApp.shows) in the same order as the model. Checking the order ties the view to the data check above it. Counting children rather than adapter items catches a layout where one row falls off screen. I'll also widen the class comment to say the members appear on the screen.